Constructing a SourceObjectTransformationHandler for a transformation source object with an empty source system list fails with an exception. Such objects should still be handled: the handler should build normally and simply have no source system.

Right now the constructor reads sourceObject.getSourceSystem().get(0).getSystem() with no check, so an empty list throws before syncToTransformationFields ever runs. The existing comment even calls this out as a requirement that a transformation source object carry at least one entry. I want to drop that requirement: only the first entry matters, and when there is none, sourceSystem should just stay null.

I'll guard the read with an isEmpty check and leave the rest of the constructor alone. The object name should still be parsed into the four transformation fields either way. I'd rather not pick a placeholder default, because null honestly means "absent". Any code reading sourceSystem later probably needs a look for null handling. A test should build a handler from a source object with an empty list and assert that no exception occurs, sourceSystem is null, and the transformation fields are still filled in. A second case with several entries should confirm that only the first one's system is used.